The splash tests' doc comments still cite the "J1" label, which now means nothing to someone reading the tests. The comments should describe the launch screen's ad behaviour in plain words, with no leftover tracking label, so the tests read on their own.

In SplashTest, the class KDoc says it covers the launch screen's ad and tags it "J1". The guide and the route to login or main are pointed to StartTest. The KDoc on laterLaunchShowsTheFetchedAdWhichCanBeSkipped also starts with "J1:". That label is probably an old requirement or checklist id. A reader of the test can't resolve it, and the sentences already say what is tested. So I drop the label and keep the wording as is: the ad is fetched on one launch, then shown on the next launch with "跳过", which moves on at once.

I don't want to replace it with some other tag, because that would just bring the same problem back. No other files change, though others may carry the same kind of labels in their comments. I'll grep for any other "J1" mentions that still need a look. This touches only comments, so test behaviour and the TestServer setup stay the same and no new test is needed.